The lazy-item composition path reads fields on the item-content object through single-letter names (`b` and `a`). A reader cannot tell which field is the item provider and which is the saveable state holder. These accesses should use descriptive field names so the composition logic is readable and safe to maintain.

In the branch that composes an item, the lambda casts `first` to `D.G_2`. It calls `itemContent.b.invoke()` to get the `C.j` provider. Later it passes `itemContent.a` to `D.D_2.d` together with the index and key. Judging from that use, `b` is a factory for the item provider and `a` is probably the saveable state holder that keeps per-item state across recomposition. Nothing at the call site says so. The same naming problem shows up elsewhere: fields like `d` on vectors and `f` for sizes are being renamed to `content` and `size` across related code. I'm renaming these two fields to `itemProvider` and `saveableStateHolder`.

This is a pure rename, so behavior must not change. The balanced start/end group pairing around the `D.D_2.d` call stays exactly as it is. The field declarations on `D.G_2` and every other reader and writer of `a` and `b` on that type must be renamed together, and that still needs a look across the project. It should compile cleanly, and existing lazy-list composition tests should pass unchanged.